The dress custom setting binding no longer matches its view model. It reads the snackbar controller as a public field and starts the decide-button coroutine with a constructor that takes a trailing null. The view model now exposes the controller only through a getter, and the suspend action is built differently. The binding needs to compile against the current API and keep the same behaviour.

When the decide button is clicked, the binding checks for a bound DressCustomSettingViewModel and launches on its viewModelScope, passing new DecideButtonClickSuspend(viewModel, null) as the coroutine body. During rebind it reads dressCustomSettingViewModel.snackbarController directly to get the StatusViewModel, then its status LiveData. Both assume the old shape of the view model. The controller is probably now a property reachable only through getSnackbarController(). DecideButtonClickSuspend now takes just the view model and is called with invoke(continuation) rather than serving as the launch block itself. The other bindings move the same way, to getters and lambda blocks.

I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass a (scope, continuation) lambda that builds DecideButtonClickSuspend with the view model and invokes it, and I'll switch the field read to the getter. The null guards stay as they are: no launch without a view model, and a null controller or status still leaves z false, which hides the save button, the divider and both sections. DecideButtonClickSuspend's new invoke signature still needs a look. A test should pin down that clicking decide with a bound view model runs the action once, that clicking with none does nothing, and that visibility still follows status.